The shared test helpers can only tap a list row. New record tests (diary, schedules, to-dos, and the media picker they share) also need to get at a laid-out row view itself and to drag a view up or down with a simulated finger. This lets them exercise swipe and scroll behaviour, not just clicks.

Right now tapRow measures the RecyclerView at 1080 wide exactly and up to 1920 high, lays it out, and then calls performClick on the item view for the given adapter position. It finishes with idle(). Tests that want the row view for any other purpose have to copy that measure-and-layout step. So I'll move it into a row(list, position) helper that returns the itemView. tapRow becomes row(...).performClick() plus idle(), and existing callers keep the same behaviour.

For dragging, I'll add drag(view, dy). It sends an ACTION_DOWN at x 10, y 1000 and then an ACTION_UP at y 1000 + dy ten milliseconds later, both through dispatchTouchEvent. There is no MOVE event in between, so any code under test that only reacts to move events probably needs a look. drag does not call idle(), unlike tapRow, so callers must settle the looper themselves. A negative dy drags upward. One test should drag a row to confirm that the swipe handling fires. Another should check that tapRow still opens the same screen it did before.